PrivacyTipsBinding registers its view ids through the R$id class, unlike code elsewhere that is moving to the standard R.id references. The binding's id lookups should follow the same R.id convention, so resource access stays consistent across the app and keeps resolving to the right views.

The static block in PrivacyTipsBinding fills VIEW_ID_INDEX with four view ids: tv_privacy_tips, tv_privacy_content, btn_cancel and btn_agree, mapped to slots 1 to 4. Slot 0 is the root layout, and mapBindings fills it without an entry here. The ids are read from R$id. Other classes such as RegisterAdvertActivity are switching their imports and lookups from R$id, R$layout and R$string to R.id, R.layout and R.string. This binding should do the same so that one convention covers the whole project.

The slot numbers and the order of entries stay as they are. Only the class the ids come from changes. I still need to check that R.id actually defines these four names and that R is imported or reachable from this file. Some ids in R$id are blank finals set at run time, not constants, and I need to confirm the R.id values match them for these views. A test should inflate the privacy tips layout and check that each of the four ids maps to the correct slot and the right view.